In the APN editor customization helper, the local variable holding the returned Bundle is named lImages. The name says nothing about what the Bundle holds: whether the APN can be deleted or edited. Readers have to follow every put call to learn its purpose. Give it a name that matches its contents, with no change in behaviour.

Right now customizeApnEditor starts with a local Bundle set to null. It creates that Bundle only when the APN is not new, the cursor is non-null, and the "preloaded" column exists and equals IS_PRELOADED. In that case it sets APN_DELETABLE to false and sets APN_EDITABLE according to the type check, then returns the Bundle. Every other case returns null. The logic is fine. The problem is the name lImages, which is unclear and suggests images. What the method actually produces is a set of editor capability flags, so I'm calling it editorFlags.

This is only a local rename inside one method. The return type, the keys, and the null-versus-Bundle contract all stay as they are, so callers are unaffected and nothing else needs to change. I'm leaving the surrounding comments and the DEBUG log alone. A test is only worth having if one doesn't already exist. If I add one, it should check three things: null for a new APN or a missing or non-"true" preloaded value, APN_DELETABLE false for a preloaded APN, and APN_EDITABLE tracking the type-prefix check. The rename must not move any of those results.